The device tests need tidying and tightening. Their setup reaches into a ButterKnife internal field to re-enable clicks and pipes Robolectric logs to standard output. Both are workarounds and debugging leftovers that should go now that clicks no longer depend on them.

The offline test only checks that the battery level shows. It does not prove that readings pulled from the watch are kept for a later upload when the server rejects them.

The unbind test hands the settings result to the main screen while the device list may still be refreshing, which makes it unreliable.

Today `setUp` in the device tests looks up the static `enabled` field on ButterKnife's `DebouncingOnClickListener` by reflection and forces it true. It does this because a test that ends right after a click leaves the re-enable pending on the main looper. It also sets `ShadowLog.stream` to `System.out`. The click handlers probably no longer go through ButterKnife, and the account tests' hook is being renamed from `clicksEnabled` to `pickerEnabled`. So the reflection hack has nothing left to guard and only ties the tests to a library internal. The log redirect looks like debugging residue. Without the reflective lookup, `setUp` no longer needs to declare `throws Exception`.

The offline test binds a device, places a simulated watch and sets the token to "expired". It then asserts only that the row shows "40%". The behaviour worth pinning is the sync contract around that failure. I want the watch to carry a heart record (type 1286, one hour old). I want to see it saved and therefore cleared from the watch. Because the upload is rejected, the local row must stay unsynced so the next upload sends it again. I wait until `watch.getRecords(1286)` is empty, but that only proves the save happened. The upload attempt follows afterwards, so I idle 500 ms before asserting that `getUnsyncedHeartRates` for the address returns exactly one row. Asserting too early would pass even if the failed upload wrongly marked the row as synced. The test name should say all of this, not just where the list comes from.

In the unbind test I deliver the settings result straight after unbinding. If the device tab's `smartRefreshLayout` is still in a refresh, the reload triggered by the result probably collides with it and gets dropped. The row then never disappears. I could idle for a fixed time, but waiting until the `RefreshLayout` reports `RefreshState.None` states the real precondition and does not depend on timing. The main-screen test moves in the same direction. It now asserts that `autoRefresh()` returns true, consistent with a refresh not starting while another is active. It does the step-count refresh before the blood-oxygen event.

The measurement tests also shed debris. A `debugTiming` test that dumps message-queue internals goes away. Their setup pauses the choreographer, because the endlessly pulsing heart would otherwise let each idle run the clock through to the measurement time-out. The no-op `waitFor(() -> true)` becomes an explicit short idle.

What the tests should pin down is this. A failed upload leaves readings unsynced locally even though they have been cleared from the watch. Unbinding removes the row and disconnects once the list is idle. None of this relies on reaching into third-party internals.